The empty-cart image load in the cart screen uses an unclear, hard-to-read reference for its transition (com.bumptech.glide.load.p.e.c_2.c()). Replace it with Glide's readable public API so the intent (a cross-fade) is obvious and the code stays maintainable, consistent with the other screens.

In CartFragment, when EMPTY_CART_URL is non-empty, the empty-cart image is loaded through ImageRequestManager with a transition of com.bumptech.glide.load.p.e.c_2.c(). The name is unclear. It probably means Glide's drawable cross-fade, but nobody reading it can tell. CartActivity, WishlistActivity, LiveProductPagerAdapter and HorizontalItemAdapter have the same kind of call. The same cleanup is probably running across them, along with the matching disk-cache reference that becomes DiskCacheStrategy.ALL.

I plan to use DrawableTransitionOptions.withCrossFade() and import it. I won't write the fully qualified name inline, because that is the opaque style I'm removing. I'm not adding a shared helper either, since the call sites set different options. The try/catch, the length check and the target view all stay as they are. Before I change the call, I need to check that withCrossFade() gives the same default cross-fade that c_2.c() gave, so the animation doesn't change. No unit test covers this call. A quick manual check that the empty-cart image fades in, or a compile check that the build resolves the import, is enough.